Report filters with more than one group produce broken SQL. The generated WHERE fragment starts with a dangling relation, like " AND (...)", and a filter that names no group relation is left without one when it is read. Global variable substitution is also unreliable: when one header name is a prefix of another, such as @user and @user_id, the longer placeholder can be partly overwritten depending on map order. Filters and variables should always produce valid, predictable SQL.

When the filter groups are assembled, every group is written as its relation followed by the parenthesised conditions, including the first one. The resulting SQL_FILTER therefore begins with something like " AND (" and yields invalid SQL wherever it is embedded. The fix is to emit the relation only when SQL_FILTER already has content, so relations sit between groups. If SQL_FILTER could ever start with text of its own, a relation would still be placed before the first group, which is probably what we want. The assembly loop already defaults a missing relation to "AND". I also want that default applied when the filter JSON is parsed, so an empty "group_relation" never gets stored. Otherwise its meaning depends on which group happens to be read last.

For the variables, assignGlobalVariables iterates over headersPayload in whatever order the map gives. Plain replacement of a short name like @user then eats the start of @user_id. Rather than adding word-boundary matching inside assignGlobalVariable, I'll sort entries by effective placeholder length, longest first, so longer names are replaced before their prefixes. Effective length has to count the "@" that assignGlobalVariable prepends to bare keys, otherwise "user_id" and "@user_id" compare wrongly. Names of equal length can't be prefixes of each other, so ties don't matter. Tests should cover one group, several groups, an empty relation, and the @user/@user_id pair in both key forms.